The media store classes, the list item adapter and the route launcher do their null checks and equality tests through a helper class whose name and method names are unclear (o0000OO_2 with methods like oOOO0OO0, o00Ooo00, oooOo00, OOO0O0). Anyone reading saveVideo, queryVideos or deleteVideo has to guess what each call asserts. These checks should go through the standard Kotlin runtime helpers, so the intent is plain from the call site and the code no longer depends on that unclear class for these checks. Behaviour and the message arguments should stay the same.

In VideoStore, every public method starts with calls into o0000OO_2, imported from ooOO0o0.oO0OOo.o00Ooo00. From how they are used, I read oOOO0OO0 as the parameter null check, because it guards context, videoPath, cursor, bucketId and mediaItem at method entry. o00Ooo00 is the check on a freshly computed value, applied to contentUri, uri, userAction, actionIntent and the cursor inside the loop. oooOo00 is a null-tolerant equality test on bucketId against String.valueOf(Integer.MIN_VALUE). OOO0O0 is a bare not-null assertion on the boxed Long id before it is unboxed for ContentUris.withAppendedId. The calls work, but a reader can only tell what they do from context.

kotlin.jvm.internal.Intrinsics already offers exactly these operations under readable names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The project calls Kotlin code elsewhere, FileUtils2.INSTANCE and TaskStore.Companion for example, so the Kotlin runtime is probably on the classpath and adds no dependency. I prefer this to writing a local utility class or using Objects.requireNonNull. Those would change the exception type or message format that callers may rely on. They would also break the symmetry with the Kotlin-compiled parts of the app. So I swap the import for Intrinsics and map each call one-for-one, keeping every second argument, the StringDecoder/StringDecoder2 message lookup, exactly as it is. I don't read or change those byte tables.

One trap is the second o0000OO_2 in deleteVideo's signature. The eventHandler parameter is typed as ooOO0o0.oO0OOo.OOO0O0.o0000OO_2, which is a different class in a different package, written fully qualified. It is not the assertion helper, and it has to stay untouched. ItemDelegate has the same issue with its anonymous ooOO0o0.oO0OOo.OOO0O0.o0000OO_2 click handler. The ooOO0o0.o00OO0o import stays because the event handler's type still uses it. In RouteLauncher the oo0OOOoo_2 import from the same package is unrelated to these checks and stays as well.

The edge cases mostly concern null semantics. areEqual must treat a null bucketId the same way the old call did, but checkNotNullParameter runs first, so bucketId is non-null by then anyway. checkNotNull(id) must still fire before the unboxing, because otherwise a null id would fail later with a less useful error. The checks on contentUri in both branches of getContentUri keep their order, so getContentUri behaves the same. In the query loop, the cursor check sits inside the do-while on each iteration before readVideo, and that doesn't change.

This isn't only about VideoStore. MediaImageRepository, ItemDelegate and RouteLauncher use the same helper in the same ways, and other files probably do too. I'll switch them in the same pass so that the codebase doesn't end up with two conventions. After that I need to search the project for any remaining import of ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2 to confirm whether the helper can eventually go.

For tests, I want to pin down that each public method still rejects a null argument with the same exception type as before. I also want a bucketId equal to String.valueOf(Integer.MIN_VALUE) to still produce a query with no selection, and any other id to produce selectionArgs containing that id. deleteVideo should still return 0 for an item with an empty artist, and should still fail early on a null id. An ItemDelegate binding test should confirm that the badge becomes visible only when the URL matches.